The method that opens the full-screen image viewer is misnamed `startPhone`, which reads like a dialer. Its last two parameters are also mislabeled: it takes `path` and `goodsId`, but callers pass an image name and an upload path. Rename it and label its parameters correctly so it reads as what it does.

Today `startPhone` builds an intent for `PhotoActivity`. It puts the int `item` under `DATA_ID`, the third argument under `DATA_KEYWORD`, and the fourth under `DATA_CONTENT`. The parameters are named `path` and `goodsId`. The callers in `FangFragment` pass `bean.getName()` and `bean.getUploadPath()`, and the viewer's doc comment says the name goes under "keyword" and the path under "content". So the behaviour already matches what the viewer expects. Only the names mislead. I rename the method to `startPhoto` and the parameters to `name` and `path`, keeping the same extra keys in the same order. That way nothing changes at runtime.

I could add a new method and leave the old one in place as an alias. That would keep the misleading name around, so a straight rename is cleaner. It means updating all three adapter listeners in `FangFragment` and the reference in `PhotoActivity`'s doc comment. Other callers of `startPhone` may exist, so I still need to search the project for them. A test should check that the intent targets `PhotoActivity`, carries the int under `DATA_ID`, the name under `DATA_KEYWORD` and the path under `DATA_CONTENT`.